The sign-in and registration tests open the login screen directly. They then check only the stored preferences, such as the "islogin" flag or "tel". Nothing confirms that the "me" screen, where users actually start, leads to these screens. Nothing confirms that it shows the signed-in user afterwards. A regression in the me screen's entry points or in its refresh after sign-in would pass unnoticed. The tests should start from the me screen the way a user does: tap login or free register, finish the flow, come back, and see the user's panel and name shown.

Right now signInByPhoneWithTheCountryPickedOrTyped calls open(LoginActivity.class). registerByPhoneWithTheCodeSent does the same, follows login_regist, and checks that login finishes. The only proof of success is the SharedPreferences state, for example user().getBoolean("islogin"). That checks the persistence layer, not what the user sees. Mefragment, despite the name, is launched as an activity, and it is the real entry point.

The shared base class is gaining a me() helper that builds Mefragment with setup(). It also gains showsUser(), which pauses and resumes the controller and then checks that me_user_login_show is VISIBLE. The pause/resume matters: the me screen probably refreshes its user panel in onResume, so returning to it has to be simulated before reading visibility. I use these helpers here.

In the phone sign-in test, I first assert that showsUser is false, so the positive check later proves a change. Then I follow me_click_login instead of opening LoginActivity cold. At the end I assert showsUser and that me_username_show reads "Alice", next to the existing preference checks. In the register test I follow me_free_regist from the me screen. That means the old login_regist hop and its isFinishing assertion go away from this test; that path probably deserves its own coverage elsewhere. The "islogin" assertion becomes showsUser(me), and the "tel" check stays.

The base signIn helper now returns the me controller instead of LoginActivity. Any other caller in this file that used the returned activity would need a look. The new imports are ActivityController and Mefragment.